BackendJobsTest exercises account sign-up, sign-in and deletion against the stub backend, but nothing covers data backup. Periods, calendar entries (memos, weights) and pill packs are pushed to the server and later pulled back after sign-in on a new device. A regression there means users silently lose their records. I want a test that covers the whole round trip. It should save local data while signed in, sync it up, and delete a memo so the deletion syncs too. Then, from a fresh install, it should sign in again and check that the surviving data comes back and the deleted memo does not.

Today the test class sets up the Robolectric application, points OnceConstant.sContext at it, and initialises AccountManager. It then drives account calls through the account helper, which collects the callback result. The await helper spins the main looper in 20 ms steps for up to 500 iterations. The existing tests only check response codes from sign-up, sign-in and deleteUser. No test touches ServerBackupManager or the local database helpers, so the upload path and the restore path through AuthUserActivity go unchecked.

The test follows one user through a realistic sequence. After sign-up it records a history entry with sendInsertHistory, a memo and a weight on the same day with sendInsertCalendar, and a contraceptive pack with sendInsertContraceptive. Each call is made with the false flag, so probably nothing goes out at that moment. Then syncDataToast pushes everything. I judge success by the local side: the getEmptyInsertId lists of the history, calendar and contraceptive helpers are all empty. Those lists probably hold rows that have no server id yet. Next I delete the memo with sendDeleteCalendar and sync again. I wait until getCalendarData returns null for it and getDeletedCalendar is empty, which shows the deletion was sent and not just marked.

For the fresh-install half, I could rebuild the whole Robolectric environment, but that is heavy. Deleting the database file by DatabaseHelper.DATABASE_NAME is closer to what a reinstall does. The helper classes probably cache an open database, though, so deleting the file alone is not enough. A FreshDatabase.open() hook has to reset that state, and setUp should call it too so each test starts clean. That makes setUp throw Exception. After the reset I read getHistoryAllData once on the main thread and check that it is empty. That confirms the wipe and opens the database the way the app does at start-up. Then I sign out and sign back in.

The pull runs in AuthUserActivity.getAllDataFromServer, which starts three threads. Each one reports through MessageHandlerManager when it finishes. I register a Handler on the main looper that collects message codes, and wait for 101, 400 and 2. I infer those codes from the activity, and they still need checking against it. Without that wait the assertions would race the threads. I remove the handler afterwards so it does not leak into other tests. Then I check four things. hasHistory finds 2024, month 0, day 10. hasSaveTime finds the pack's save time. The weight comment reads "55". The memo stays null, because a deleted entry must not come back.

Several edge cases matter. Calendar rows are keyed by type and time, so the memo and the weight share a timestamp, and deleting one must leave the other alone. The pack's mSaveTime is a string of milliseconds and mStartDate is a yyyymmdd integer. These should match what the app stores, which needs checking. Month 0 means January in both GregorianCalendar and the history API, which I assume.

This test does far more round trips than the others, across worker threads. 500 steps of 20 ms may be too tight, so I raise await to 1500 steps. Imports change as well: the helpers, ContraceptiveData, DatabaseContract, AuthUserActivity, Handler and the collection types come in, and the unused assertFalse and assertNotEquals go out.